The activities/moments list has several paging glitches. If you pull to refresh before the category menu has loaded, the spinner never stops. If a load-more page comes back after you switch day or category, its records get appended to the new list. If a load-more page comes back empty, the page counter still moves forward, so later pages are skipped. After you create an activity and return, the list reloads at whatever page number was current, not from the top. If the menu response has no children, the screen can crash. The list should always show the right page and never hang or crash.

Today onRefresh returns early when mCurMenuBean is null, because every query needs a menu id. It never calls stopLoading on refreshLayout, so the pull spinner stays visible. I'll stop the loading there before returning. In onActivityResult the reload after Code_Create_Result reuses mCurrent as it stands. The comment even says it keeps the current page number, but the callback is a fresh load, so the reload should start at page 1 with mCurrent reset. I'll update that comment to match.

loadMoreActivityData appends whatever arrives. mCurrent is presumably bumped before a load-more request and goes back to 1 when the day or menu changes, so a late response from the old query gets stitched onto the new list. The server echoes the page it served, so I'll expose getCurrent on ActivityInfoBean. If the echoed page differs from mCurrent, I drop the response before touching refreshLayout. Guarding with a request token would be more general, but the echoed page number is already in the data and is enough here.

When the response carries no usable records, the code currently leaves mCurrent advanced. I'll roll it back by one when mCurrent is above 1, so the next scroll asks for the same page again. The mCurrent > 1 bound keeps it from going below 1.

In the menu callback, getChildren can be null, and the code then adds the local "all" entry to it. I'll substitute an empty ArrayList so "all" still ends up as the only entry.

Tests should cover several cases. A refresh with no menu must stop the spinner. A stale page response must leave mList unchanged. An empty load-more must let the next request reuse the same page number. Returning from create must request page 1. A null children list must yield a menu containing just "all".